The field on GameWorld that holds the countdown timer's on-screen box is named `effects`. Its helpers are `startEffects` and `stopEffects`. Nothing about it is a general effects system. It is the TimerHud that slides in when a level has a time limit, shows a warning near the end, and slides out. The misleading name makes the code and the tests hard to read. Anyone looking for the timer display has to guess where it lives. The field and its show/hide methods should be named for what they are, with behaviour unchanged.

The GameWorld constructor builds a TimerHud and stores it in `effects`. The world tick calls `effects.update(dt)`, and drawing calls `effects.render(painter)` right after the hint box. `reset()` calls `effects.reset()`. When a level loads with `timeLimitSeconds > 0`, it starts the timer and calls the private `startEffects()`, which slides the box in unless `game.timerDisabled` is set. Otherwise it calls `effects.hideNow()`. The public `stopEffects()` slides the box out. Every use is about the timer box, so "effects" is a leftover label that hides the purpose. I'm renaming the field to `timerHud`, `startEffects` to `showTimerHud`, and `stopEffects` to `hideTimerHud`, to match the TimerHud type and its slideIn/slideOut methods.

This is a rename only. Control flow, the `timerDisabled` guard, and the order of calls all stay the same. I'm keeping the field public and `hideTimerHud` public, because MenuScreen calls the stop method from the code that toggles `timerDisabled`, right after `stopTimer()`. Narrowing the visibility is a separate decision and I'm not making it here. `showTimerHud` stays private.

Other code has to change with it. MenuScreen's toggle path needs to call `hideTimerHud()`. PlayTest reads `w.effects.state` and `w.effects.warningShown` directly, so those become `timerHud`. Anything else that reaches into `playfield.effects` still needs a look, probably with a project-wide search, since the compiler will catch any I miss. The existing tests already cover the behaviour. The box reaches state 2 after slide-in on a timed level, the warning flag and hurry-up sound fire, and the state stays 0 when level 5 runs without a timer. Those tests should pass unchanged apart from the new name.